In the selected craftsman adapter, the price text watcher factory names its employee item parameter `emlpoyeeItem`. That is a misspelling of "employee", and it appears in every price branch. I want the parameter spelled correctly so the code reads clearly and search by name works. It belongs with the other naming cleanups in this area, and the price writing behavior must not change.

`createPriceWatcher` takes a `priceKind` and an employee item. It returns a `TextWatcher` whose `afterTextChanged` writes the parsed float into the item. Kind 0 calls `setPrice`, kind 1 calls `setOriginPrice`, kind 2 calls `setVipPrice`, and an empty field stores 0. The parameter is spelled `emlpoyeeItem`, and all three setter calls use that spelling. This makes the code look careless and defeats a search for "employee". The fix is a plain rename to `employeeItem`, applied to the parameter and to every place it is used inside the anonymous watcher. It lines up with the cleanups happening alongside it: `any` becomes `selectedItems`, `textView2` becomes `messageText`, and `privilegePriceTet` becomes `privilegePriceEdit`.

The parameter is not marked `final`. The anonymous class can still use it because it is effectively final. A pure rename keeps that true, so I leave the modifier as it is to keep the edit minimal. The parameter is local to this method, so no caller has to change. It is only worth a quick grep for any leftover `emlpoyee` spellings elsewhere. No new test is needed. The existing behavior stays the same: each `priceKind` maps to its setter, and an empty input gives 0. A compile, plus any existing adapter tests, is enough to confirm it.